The Logger's two-argument warn, debug and info methods accept an Object as the second argument but crash when given anything other than a String. Callers that pass numbers, exceptions or other objects should get that value logged instead of a failure.

Today warn(String, Object), debug(String, Object) and info(String, Object) each cast msg2 with (String) before concatenating it into the message for LogUtils. The signature promises any Object, and the javadoc for warn and debug even says "String". So a caller passing an Integer or a Throwable gets a ClassCastException from inside the logging call. That probably takes down whatever code path was only trying to report a problem. The console test with a "cat" of thousands of missing arguments looks like it reaches such a path. A null msg2 gets through the cast, so it was never the issue.

The fix is to drop the cast and let string concatenation call String.valueOf, which renders null as "null" and uses toString() otherwise. I am not adding an overload or a string conversion at every call site. The javadoc for warn and debug should say Object. A test should log a non-String through these methods and expect no exception, with the output containing the file-not-found message.